Tapping the cancel button next to the SVG fragment's search field should always close the soft keyboard. Today it toggles the keyboard instead, so when the keyboard is already hidden, the tap can bring it up, which is the opposite of what cancelling a search should do.

The cancel handler in LegacySvgFragment$30 calls toggleSoftInputFromWindow with search_editText's application window token and HIDE_IMPLICIT_ONLY. Toggling depends on the keyboard's current state. If the keyboard is showing, it hides. If it isn't, the toggle can open it. HIDE_IMPLICIT_ONLY adds no second problem: it is passed as the show flags, and with hide flags of 0 a keyboard the user opened explicitly is still hidden. The comment next to the call says the intent is to hide the keyboard and then clear the query so buildView rebuilds with an empty search. The toggle doesn't reliably do that.

I'll switch to hideSoftInputFromWindow with the same window token and flags of 0. That only ever hides, whatever the current keyboard state is, and it closes explicitly opened keyboards too. Clearing search and rebuilding stays exactly as it is. A test should check that the keyboard ends up closed after cancel in both cases: when it was open and when it was already closed.